The user API interface imports its entity classes under legacy alias names, so Login shows up as LoginBean, UserInfo as UserBean, PwRule as PwRuleDto, SmsVerifyCode as VerifySmsCodeBean, and so on. Readers have to map each alias back to the real class in com.qc.iot.entity or com.qc.iot.basic.entity. The same types are called different things in different layers, which makes searching and reviewing harder. The interface should refer to these entities by their real class names. Endpoints, parameters and response shapes must stay exactly as they are.

Right now IUserApi imports seven entity classes under import aliases. Some are named like old bean classes: AccountBean, LoginBean, PicCodeBean, UserBean, VerifySmsCodeBean, VersionBean. One, PwRuleDto, is named like a DTO. Several Retrofit methods return Observable<BaseResponse<…>> built on those aliases. For example, login yields LoginBean, loadUserInfo yields UserBean, getUserAccountByMobile yields ReturnDataBean<AccountBean>, and getRule yields PwRuleDto. The module layer that wraps these calls already writes the real names, such as App.SmsVerifyCode, App.PwRule, User.Account, User.Login and UserInfo. So one response type carries two names depending on which file you open.

The cause is the aliasing itself, not the types. The aliases resolve to the same classes, so nothing is wrong at runtime. The cost is readability and grep-ability. Searching for PwRule only hits the import line in this file, and "UserBean" suggests a class that doesn't exist. I want the interface to use the real class names directly, the way IUserModule does with App.* and User.* qualified references.

There are two ways to do it. I could import the nested classes directly (User.Account, App.Version and so on) and use simple names. Or I could import the outer User and App holders and qualify every use, as IUserModule does. I'm choosing direct imports. They keep the method signatures short, and each return type only swaps the alias for the simple name. The qualified style would be more uniform with the module layer, but I'd have to rewrite the existing import set, and it adds noise to every return type. The same cleanup is happening elsewhere: IDeviceApi drops DeviceAreaBean, IdNameBean, LoginBean and WorkSceneBean, and the ModuleCall/ModuleBinding/ModuleMarker/ModuleCallback aliases go away. That should be done consistently rather than piecemeal.

Edge cases are about name collisions. Importing Version, Login, Account and UserInfo as bare names could shadow something else in scope. In this file the other imports are CarNoBean, BaseResponse, ReturnDataBean, Observable and the Retrofit annotations, plus JSONObject and QueryMap. None of them collide. Version is a generic name, though, and I'll check the rest of the package for anything else that might clash. The @Deprecated("") verifySmsCode and the parameterless getRule keep their annotations and endpoints; only the type name they reference changes. The endpoint paths (app/account/login, console/user/getPwdRule, app/forgetPassword/getMobileUser and the rest) and the @QueryMap HashMap<String, Any> parameters stay as they are.

Other code needs to change too. Any caller that named the alias types can't have seen them outside this file, since Kotlin import aliases are file-local. So dependent code should compile unchanged, and the sweep through IDeviceApi, IUserModule and the view models is stylistic, not forced. I still need to look at UserModuleImpl and any other file that imports these entities under an alias and migrate them. KDoc in IDeviceApi still says "returns a full LoginBean", which probably needs a wording update later.

Since the signatures resolve to identical types, there's no behavioral test to add. What should be pinned down is that the project compiles, and that the generated Retrofit interface keeps the same method names, HTTP paths and generic response types. A quick check that login still deserializes into User.Login and getUserAccountByMobile into ReturnDataBean<User.Account> would guard against accidentally importing a different Account or Version class.